Nearly every test class builds MainActivity by hand the same way. Some also pick a pager page before letting the looper run, and BooksTest waits for the looper but never picks a page. This copy-pasted setup is noisy and easy to get subtly different. Tests should start the app on a chosen page through one shared, consistent step.

In BooksTest, openCategory, categoriesShowTheirBookCounts and offlineShowsTheToastAndLoadsNothing each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). SettingsTest, AccountTest, SearchTest and BookDetailsTest do the same, but also call setCurrentItem on the mainPager ViewPager before idling. So the only real variable is which page to show. I am putting a static startOnPage(int page) helper in AppTest. It builds the activity, sets the pager to that page, idles, and returns the activity. I rejected two options: a helper that never touches the pager, and an optional-page overload. Both would keep the two patterns apart for no benefit.

BooksTest's categories list is on page 0. I expect setCurrentItem(0) on a fresh pager to change nothing, but that is worth checking. With the helper in place, the Robolectric import becomes unused here, as do the Robolectric imports in the other test classes and the ViewPager imports in SettingsTest, AccountTest, SearchTest and BookDetailsTest, so they go. The existing assertions, including the offline toast and the null adapter, should still pass unchanged and confirm that behaviour is kept.